When another app hands a route file to the navigation app, the main menu still treats it as a launch URI and loads the route from that reference. The hand-over should instead carry the route file's content, and the main menu should load that content into route planning exactly once. This lets routes shared from other apps open reliably in RoutePlanningDetailsActivity.

Right now the main menu checks NaviApp.launchUri to decide whether a route came from another app. If routeType is unknown, it builds the no-data message. XML routes also get the no-data dialog and are not loaded. Anything else goes through routeManager.loadRoute(launchUri), and on success it opens RoutePlanningDetailsActivity. Afterwards it clears launchUri and resets routeType to ROUTE_TYPE_UNKNOWN so the route is handled only once. The problem is that a URI is only a reference. By the time the main menu runs, what it needs is the file content, which is now stored in the static string NaviApp.pendingRouteData alongside routeType.

So I switch the presence check, the load call and the clearing to pendingRouteData, and call routeManager.loadCruiserRoute with the content instead of loadRoute with the URI. Both the pending data and routeType still need to be cleared whatever the outcome, including a JSON error. Otherwise a stale route could reappear the next time the menu resumes.

The code that receives the intent probably still fills launchUri. It needs a look so that it reads the file and stores pendingRouteData, or this branch never fires. Any remaining readers of launchUri also need checking.

A test should cover three things:
- valid content opens RoutePlanningDetailsActivity.
- unknown-type and XML content both show the no-data dialog.
- pendingRouteData is null afterwards in all three cases.